The score dial has two problems when it is not laid out the default way. With padding set, tapping a sector selects the wrong score or nothing, because the touch hit test is measured around a different point from the one the ring is drawn around. Separately, the very first time a new dial is measured, its height comes out too short, so the centre dot falls outside the view. Taps should select the sector under the finger at any padding, and the first measure should already give the full height.

Two different points act as the circle's centre right now. In onMeasure, centerX and centerY are set to getMeasuredWidth() / 2f after setMeasuredDimension, and the drawing uses them. onTouchEvent does not. It builds nr = (viewSize - padding * 2) / 2 and uses (nr, nr) both for the squared distance and for the atan2 angles in the quadrant 1 and quadrant 4 branches. With zero padding, nr equals viewSize / 2 and the two centres match. With any padding, the touch centre moves up and to the left of the drawn one by the padding amount, so sector boundaries shift and the distance band is off. I will use centerX and centerY in the distance and in both atan2 calls. nr stays as the outer bound of the hit band, and the inner bound stays radius - 20dp, so the band's size is unchanged and only its centre moves. The quadrant lookup that picks the switch case may also depend on the centre. I have not yet checked which centre it uses, so that still needs a look.

The measure bug is about ordering. According to the comment, pointOnCircle reads centerX and centerY while onMeasure is working out the height. Before onMeasure has run once, those fields are still their defaults, so the first measure computes the full height from a zero centre and comes out short. Every later measure sees the centre left over from the previous pass, which is why the problem only shows on a fresh view. I will assign centerX = centerY = viewSize / 2f right after resolveSize, before the radius and anything else that reads it. Moving the assignment is better than adding a second measure pass. viewSize is already final at that point, and it is the width that setMeasuredDimension receives, so the value is the same as before.

For edge cases, the lower half of the circle still sits outside the measured height on purpose, and taps below the centre still fall into the quadrants that select nothing. Truncating to whole degrees still means theta 0 straight up matches no band. None of that changes.

The test should put equal padding on the dial, request layout, and tap the middle of a few sectors at a radius inside the ring measured from the true centre. For each tap, the score text should show that score. It should also build a fresh ActScoreSelectView, measure it once under an AT_MOST width, and assert that the height exceeds half the width plus the padding, which shows the centre dot fits on the very first measure. The existing tapDial helper in AssessmentTest also needs its tap radius to take the padding into account.